In XmlProvider, increaseBuffer uses the vague names i and j for the target buffer size and the number of bytes one read returns. A reader has to work out what each means. The names should say what they hold, with behaviour left exactly as it is.

Today increaseBuffer(int i) takes the wanted buffer length. It computes diff as i minus buffer.length and copies the buffer to length i. It reads up to diff bytes into the new tail and stores the result of is.read in j. It returns true only when j >= diff. The comment already explains that one read may return fewer bytes or -1. The names i and j look like loop indices, though, and do not match it. I rename them to size and readCount. The rest of this cleanup renames parameters and locals in the same spirit, for example father/tag, nextChar, constraintDate, and fileName/projectName in Restore.

This is a pure rename. The guard on is and diff >= 0, the zero-padded copy, the buffer swap and the catch that logs a warning all stay unchanged. Callers pass the argument by position, so nothing else needs editing. Existing tests should still pass. A test could confirm that a short read grows the buffer and returns false, and that a full read returns true.